In MyProfileParser's conversion of a MedicalCenter into a MedicalCenterRequest, the list that collects service names is called `medicalCenterRequests`. That name suggests it holds requests, not strings of service names, so the method is misleading to read. Rename it to say what it holds, with no change in behaviour.

Right now toMedicalCenterRequest builds a new MedicalCenterRequest and copies the name. It then loops over medicalCenter.getServices(), adds each Selectable's name to an ArrayList<String> called medicalCenterRequests, and passes that list to setService. Last it sets the main flag. The list only ever holds service name strings, but its name reads as a collection of MedicalCenterRequest objects. That is easy to confuse with the single medicalCenterRequest variable beside it, which differs only by the trailing "s".

I'm renaming the local to serviceNames. That says what it holds and matches what it feeds, setService. The variable is local to this method, so nothing else needs updating. Logic, element order and the setter calls stay exactly the same. Since this is a pure rename, no new test is needed. Any existing test of the conversion, such as one checking that service names arrive in order, should still pass unchanged.